The cheer bottom sheet dialog fragment no longer builds against the project's current Android SDK and libraries, and parts of it are hard to read. Its view lookups do not fit the generic `findViewById`. Its alert-dialog event handling reads the payload in a way the event type no longer offers. It also calls an unclearly named `e()` on the balance stream. The fragment should compile again. It should read the dialog result's tag, `isPositive` and extras through the event type's current accessor. It should track the project fund view once, using the first available balance, with behaviour otherwise unchanged.

Today, in the dialog setup, the fragment inflates its layout and looks up `dialogView`, `cheerView` and the toolbar with `contentView.findViewById(id) as X`. With the generic `findViewById<T>` that newer SDKs expose, a bare call followed by a cast gives the compiler nothing to infer `T` from. The smallest fix is to pass `<View>` explicitly and keep the existing casts to `LinearLayout`, `CheerView` and `Toolbar`. I could write `findViewById<Toolbar>` directly and drop the cast. Keeping the cast, though, keeps the same failure mode, a ClassCastException if the layout ever changes, and the same shape as before. In an Activity elsewhere, the typed form with `!!` fits better, but here the inflated `contentView` is a plain View and the casts are already present.

The two `alertDialogEvent()` subscriptions currently call `it.get()` to reach the payload. The event wrapper now exposes it as a `value` property, so every `.get()` becomes `.value`. That covers the positive filter, the negative filter, both `when` on the tag, and the extras read of the "cheer_error" ConfirmationEvent. The logic stays the same. Positive results with the latest balance route "dialog_currency_not_enough" to the currency purchase screen. They resend the stored cheer with `false` as the fourth argument when the error confirmation is accepted. A negative "dialog_cheer_confirmation" still shows the cancel toast. The early `return@subscribe` on a missing activity or context is untouched.

The balance tracking uses `currencyStore.balance().e()`. What `e()` does is unclear from its name. The subscriber only needs one balance to call `AppTracking.trackProjectFundView(project, balance, programId)`, so I read it as taking the first emission. I use RxJava's `firstElement()`, which yields a Maybe. Subscribing with a single lambda on a Maybe handles onSuccess only. So if the balance stream completes without emitting, nothing is tracked, which seems right. An error would land in the default error handler, which still needs a look depending on how `balance()` can fail. `observeOn(AndroidSchedulers.mainThread())` still applies to a Maybe.

Beyond this file, other call sites of the event wrapper's accessor and of `e()` probably need the same treatment. A test should pin down several things. Tracking fires once with the first balance even when the balance emits again. A positive event tagged "dialog_currency_not_enough" reaches the currency purchase action. A positive "cheer_error" event resends the extra's project, coin, point and items with `false`. A negative "dialog_cheer_confirmation" event shows the cancel toast and does not reach the positive handler.